The profile screen's save and change-password buttons send their requests through helpers with unclear names like c_2.o, p_2 and i_2.a. Those helpers sit in odd packages such as com.bumptech.glide and L. The loader dialog is also imported from app.dialogs. Other screens in the app are moving to the standard Volley API and to the BetSubmitTask in the tasks package. The profile listener should do the same, so that nobody has to guess what these helpers do. The profile and password updates must keep behaving as they do now.

Right now ProfileClickListener has two request branches. Mode 1 builds a ProfileUpdateRequest in mode 1 against profile.updateUrl, and the last branch builds one in mode 0 against profile.passwordUrl. Each branch shows a BetSubmitTask loader, gets a queue from c_2.o(applicationContext), sets the request's field m to new p_2(0), and queues it with i_2.a. What those names mean is unclear from this file. The names and the pattern line up with Volley: a queue factory, a retry-policy object with zero retries, and an add call. The other listeners I'm converting use exactly that pattern.

So I'll use the Volley calls directly. The queue becomes a RequestQueue from Volley.newRequestQueue, and the retry policy is set with setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f)). The request goes in with queue.add. I'm keeping the same DefaultRetryPolicy arguments in every converted caller, so this screen behaves like the others and a change in one place doesn't drift from the rest. I could wrap this in a shared helper, but the sibling listeners inline the same three lines, and keeping them consistent matters more here. The BetSubmitTask import moves to tasks.BetSubmitTask. That class must still offer show() and be assignable to profile.loader, so Profile's field type probably needs the matching import too, and I still need to check it. ProfileUpdateRequest must extend a real Volley Request for setRetryPolicy and add to compile, so it likely changes alongside this.

Nothing in the flow should change. The loader is shown before the request is queued, the mode numbers stay paired the same way, and the URLs stay the same. A test should click each button with valid input and check three things: the loader appears, exactly one request goes to the right URL with the right body mode, and a failure triggers no retries.